In the device historical track screen, when loading a later page of segments fails, the loaded list gets replaced by the full-screen network-error view. Only a failed first page should show that error. A failed later page should keep the rows already on screen.

On a GetSegmentPageList failure, the handler first calls mPageHelper.pageFail(), which steps the helper back so the same page is requested again. After that it checks getCurPageIdx() == 1 to decide whether to show the network error. Because pageFail has already moved the index back, a failed page 2 probably reads as page 1 at the time of the check. So the error view covers a list that still has rows. The check is asking about the page that failed, so it has to run before the index changes. I'll move pageFail to after the page-1 check. I'd rather not compare against 2, or add a separate "was first page" variable, because the order alone gives the right answer.

A failed first page still sees index 1 and shows the error. What pageFail does to the index at page 1 needs a look, but that doesn't affect this check anymore. The same order of pageFail before the check exists in QeryFluxActivity, LostCarHistory1Activity, VersionIntroductionActivity, AlarmFragment, AlarmActivity and AlarmActivityOld, so each gets the same reordering. AlarmActivity's comment also needs updating to match. A test should pin down three things. A failure on page 2 leaves the list visible and hides the loading view. A failure on page 1 shows the network error. The next load after either failure requests the same page again.